The binding for the cash-receipt panel does not match the panel it is used with. It exposes only about a dozen views and gives several of them the wrong types: the backspace key is treated as a button when it is an image, and the identity field is treated as a plain text view rather than an editable input. The numeric keypad, the cancel-reason group, the close and back controls and the approval result texts are not reachable at all. The receipt service's keypad, reason and result handlers need every one of these views, with correct types, to work.

Today NameBinding holds twelve views: identifyInput as a TextView, businessRadio, issueButton as a bare View, useTypeGroup, personalRadio, reasonTradeCancelButton as a CompoundButton, billButton and secondaryButton as Views, keyClear and keyBackspace as Buttons, and input as an EditText. It builds itself through the usual inflate overloads, which inflate R.layout.name, and a bind method that finds each id with ViewBindings.findChildViewById. If an id is missing, bind throws a NullPointerException that names the missing resource.

None of that fits the cash-receipt panel (receipt_service_0061). That panel has a ten-digit keypad, a clear key, and a backspace key that is an ImageView. It has a reason group with its own layout, divider and close button, a back button, and a result area with title and value texts for approval number, amount, issue type and approval date. Its identity field is an AppCompatEditText. Any handler that reaches for these views either cannot find them on the binding or gets the wrong type, so the Button-typed keyBackspace would probably fail the moment it is bound to the real image view.

I am rewriting the class as a plain holder. The constructor takes every panel view in a fixed order and stores each one in a final field with its real type: TextView for the keys and action buttons, ImageView for backspace and back, ConstraintLayout for reasonLayout and fcrRootLayout, RadioGroup and RadioButton for the use-type and reason choices. I am dropping inflate and bind, along with the R and ViewBindings imports. The receipt service looks the views up itself and constructs the binding, so keeping a bind that points at R.layout.name and a guessed id list would only leave a second path that can drift out of sync with the real layout. The class comment will say this, so nobody adds the factory methods back.

One awkward point is naming. The keypad, reason and result handlers do not agree on what to call the identity field: some say input, some identityInput, some want a number input that the keypad appends to. These are all the same AppCompatEditText, so I am keeping identifyInput as the constructor argument and assigning input, identityInput and numberInput to it as well. Nothing about them is separate. Text written through one name is seen through the others, and that is the intent. getRoot still returns root. fcrRootLayout is a separate argument, because it is a child layout and not necessarily the root.

Other code has to move with this. The receipt service must call the new constructor with arguments in exactly this order. With roughly forty positional parameters, many of them TextView, a swapped pair would compile without complaint, so the call site needs careful checking. Any remaining callers of NameBinding.inflate or NameBinding.bind need a look and have to be switched over. So does any code that used keyBackspace, keyClear, billButton or secondaryButton as a Button or a generic View, or identifyInput as a plain TextView. The new types are narrower or different, so those call sites will probably need adjusting.

A test should build a NameBinding from distinct mock views and check that each field holds the view passed in its position. That catches ordering mistakes between the parameter list and the assignments. It should also check that input, identityInput and numberInput are the same instance as identifyInput, and that getRoot returns the root argument rather than fcrRootLayout.